The network loaders read their settings from many differently named AppConfig fields: serverUrl, serverPath, baseUrl and wwwPath for the server root; users and usersName for the user name; usersId and usersid for the id; sectionId and lanmuId for the column. They also post through HttpClientHelper. The exam notice loader should use the same shared settings and posting helper as the other loaders, so all requests build their URL and identity parameters from one consistent source.

NoticeLoader builds its URL from AppConfig.serverUrl plus "/3/kaoshi_shuoming.aspx". It fills users, usersid and lanmu_id from AppConfig.users, usersId and sectionId, and posts with HttpClientHelper.post. When the reply contains "■" it stores the text in AppConfig.introText and sends message what=0. The same work is going on in the other loaders. The forum, search, online-report and question tasks are all moving to serverBaseUrl, userName, userId and columnId, and to HttpHelper.postFormWithProxy. This loader has to follow, or it won't compile once the old names are gone. I'm keeping the form fields, the sys=android parameter, the logging and the success check the same. I'm not adding a local alias, because only one config vocabulary should remain.

There are two points to check. First, this path starts with a slash, but QuestionFetcher appends "3/..." without one, so serverBaseUrl probably ends in a slash and this request may end up with a double slash. Second, the notice text is written to AppConfig.lastError instead of introText, so I need to look at who reads that field before I rely on it. A test should confirm that the request goes to serverBaseUrl with the expected four parameters, and that a reply containing "■" produces what=0 with the html as msg.obj.